The screen for exchanging students between classes uses the old names of the shared JSON, request-parameter and response-result helpers. Those helpers are being unified under one naming scheme across the app, so this screen needs to follow it. Selecting students to move, loading the class's exchangeable students, and showing the server's error message must all keep working exactly as they do now.

The activity uses the old helper names in three places. It serializes the checked students with JsonUtils.listToJsonString before passing them to ClassCanTransferInStudentActivity. It adds classId and valid=0 to the request with params.invokeParams. In onAttach it branches on data.code() and toasts data.message(). The shared helpers are probably moving to shorter names: JsonUtils.toJson, a put on the params, and code and message read as Kotlin properties. The sibling screens are being updated the same way, so these calls have to move with them or the build will fail. I am changing call sites only, not adding wrappers that keep the old names alive, because the other callers are dropping those names too.

Behaviour has to stay the same. The "0000" branch must still keep the unfiltered list for local search, and every other code must still toast the message and show the error view. I still need to check that toJson produces the same JSON that ClassCanTransferInStudentActivity parses, including for a null or empty selection. A test should check the intent extra built from a set of checked students, that a "0000" response fills the list, and that any other code shows the server message and the error state.